The Facebook native ad helper is hard to read and maintain. The listener field is spelled `fanListner`, the AdListener callbacks take meaningless parameter names like `arg0` and `arg1`, `onAdClicked` holds a pointless `return`, and the touch handler compares the motion action with the bare number 0 and keeps the view id in a variable named `i`. Clean these up so the class reads clearly and matches the tidy-up happening elsewhere in the project, without changing how ads load, report errors or log touches.

Right now the helper stores its callback in a field named `fanListner`. `setFanListener` assigns it, `onError` calls `onFANError` on it when it is not null, and the load path calls `onAdloaded` on it after `inflateAd`. The overridden `onAdClicked` and `onError` name their parameters `arg0`/`arg1`, and `onAdClicked` has a body of just `return;`. The touch listener on the native ad checks `motionEvent.getAction() == 0`. Its comment has to explain that 0 means ACTION_DOWN, and the view id it compares against `R.id.nativeAdCallToAction` and `R.id.nativeAdMedia` is held in `i`.

Nothing here is broken. The problem is readability, so I'm keeping behaviour identical. I'll rename the field to `fanListener` everywhere it is used: the setter, the error path and the loaded path. The setter's public name already reads correctly, so callers don't change. The field is package-private, though, so I still need to check whether anything else in the package touches `fanListner` directly. I'll name the callback parameters `ad` and `adError`, empty `onAdClicked`, compare against `MotionEvent.ACTION_DOWN` instead of 0, and call the local `viewId`. I'm keeping the comment but rewording it, because it still explains why only the down event is logged. I'm not turning the if/else chain into a switch: resource ids may not be constants in a library module, so the if/else stays.

Edge cases are the same as before. The null checks on the listener are kept, and `getAction()` is still compared directly rather than masked, so no pointer events start logging that weren't logged before. A test, if any, should pin down that `onError` still calls `onFANError` on a registered listener and does nothing when none is set, that a successful load still calls `onAdloaded`, and that only ACTION_DOWN touches produce the log lines.